The weather state panel still reaches display-object state through Java-style calls. It uses setVisible(...) on its reload, label, change and details buttons, and it gets the text format through YoStage.instance(). The rest of the codebase is moving to Kotlin property syntax: isVisible, x, y, alpha, isInteractive, isDisposed, and a property-style stage instance. This panel should be brought in line with that. Its behaviour must stay exactly the same, so that the UI layer reads consistently and keeps compiling as those accessors become properties.

Today WeatherStatePanel toggles its buttons with explicit setter calls. In the error/reload logic, reloadButton is made visible only when it is not updating, a weatherError exists, the internet is available, errors are visible, and the error id is not "internetAccessLocked". labelButton is always shown. changeButton depends on isStationOutOfOrder together with the error or expired state. detailsButton follows showDetails, and later follows whether the details string is non-empty. In doInit the panel fetches the text format with YoStage.instance() wrapped in checkNotNull. These calls mix with places that already read detailsButton!!.isVisible and changeButton!!.isVisible as properties, so the file is inconsistent with itself.

The need comes from the wider migration. Display objects are moving to Kotlin property-style access, and YoStage's instance is probably becoming a property, so instance() would no longer be the right form. Other classes such as RainbowController, PressurePart and ReportWeatherButton are moving to property assignment at the same time. The call form in this panel needs to follow.

I'll turn each setVisible(expr) into isVisible = expr and keep the boolean expressions exactly as they are, so no condition shifts. The comparison guard around detailsButton stays as it is. That guard only requests redraws when the visibility actually changes, and it must keep working. I'll leave the overrides of isVisible()/setVisible() in subclasses alone here, since they sit in other classes. Those subclasses, like RainSheetBase and SnowSheet, keep their side-effecting setVisible overrides. This suggests that property assignment still routes through the overridden setter, so any custom logic should still fire. That is worth a quick check on the button classes too. The pencilIcon scaleX and scaleY lines already use property form.

A test should render the panel in its various states: updating, error with and without internet, the "internetAccessLocked" error, and an expired PWS or MADIS station. It should assert the same visibility for reload, label, change and details buttons as before. It should also check that an empty details string hides detailsButton, and that doInit still finds the text format and the pencil texture.